The channel list's search filtering in the expandable channel section misbehaves. A null search constraint crashes. After a search that returned nothing, a later search with matches can leave the section stuck in its empty state. The expanded flag is also stored inverted. Filtering and expansion should behave predictably.

The filter method calls constraint.toString() before it checks for null, so a null constraint throws even though the very next condition is meant to handle null by restoring every row. I'll default textSearching to an empty string when constraint is null, which keeps that restore branch reachable. When there are no matches, the method sets Section.State.EMPTY, but the match branch only calls setList and never changes the state back. After an empty search, a matching one probably still renders as EMPTY unless setList resets the state itself, which I still need to check. Setting State.LOADED explicitly in the match branch makes both outcomes symmetric.

setExpanded stores the negation of its argument, and the comment even documents that inversion. I'll store the flag as given and fix the comment. Callers that may have compensated for the inversion still need a look, because their behaviour would flip. Tests should cover a null constraint, an empty-then-matching search ending in LOADED, and setExpanded(true) leaving the section expanded.